In the auto-deposit list, removing an entry and then tapping a row below it, or that row's icon, acts on the wrong entry. Those rows still report the position they had before the removal until they happen to be rebound. Taps should always report the row's current position in the list, so that the following action targets the entry the user actually tapped.

Today, onBindViewHolder captures the `position` parameter in both click listeners, the one on itemView and the one on itemIcon. The existing comment already admits the problem: after a remove() notification, RecyclerView shifts the rows below without rebinding them. Their listeners then keep passing the old index to onItemClickByType, so the callback looks up the wrong element in autoDepositList, or one past the end. Calling notifyDataSetChanged after every removal would hide the issue, but it throws away item animations and rebinds everything.

Instead, I want each listener to read holder.getAdapterPosition() when the click happens. That value follows inserts and removes before any rebind. It can be NO_POSITION while a holder is being removed or before layout catches up, so in that case I ignore the click rather than pass -1 on. The comment needs updating to describe the new behaviour. A test should remove an item, click the row that moved up without rebinding it, and assert that the callback gets the new index for both the row and the icon.